The list-screen binding base and its sibling base bindings extend an opaque `androidx.databinding.n` class. They call its constructor in an unclear argument order. They should instead build on the standard data-binding base class and its documented constructor, so these bindings compile against the real library and stay maintainable.

Today BaseListBinding extends `androidx.databinding.n` and calls `super(4, view, localDataBinding)`. It passes the slot count first and the binding component last. The public data-binding base, ViewDataBinding, takes the component first, then the root view, then the local field count. So changing only the superclass would not compile, or would misplace arguments. I switch the superclass to ViewDataBinding and reorder the call to `super(localDataBinding, view, 4)`. The comment's contract stays the same: the 4 must match the slot count that subclasses use for their bindings array.

The same rename and reorder applies across the sibling bases. ToolbarNoDataListBinding also needs to move to the ViewDataBinding helpers for mapping bindings, contained bindings, the root tag and invalidation. Any remaining users of `n` still need a look. A test should inflate a subclass and confirm the toolbar, the no-data include and recyclerView are wired and rebind cleanly.